The forwarding player wrapper declares its method signatures with short, unclear type names such as `if3`, `e06`, `cf3`, `qi` and `q74`. That makes it hard to read and hard to keep consistent with the rest of the player code. Other classes are moving to the public `androidx.media3.common` types: `AudioAttributes`, `MediaItem`, `PlaybackParameters` and so on. The wrapper needs to follow so that the types line up everywhere.

The wanted outcome is that every forwarded method takes and returns the matching media3 type. The wrapper's behaviour must stay exactly as it is today.

Today `ForwardingPlayer` implements `j84` and forwards every call to `delegate` cast to `j84`. Its parameters and return types use opaque names: `if3` for metadata (in `D0`, `a0` and `e0`), `e06` for the timeline, `bh6` for track selection parameters and `cf3` for media items. It also uses `qi` for audio attributes, `q74` for playback parameters, `f84` for commands, `h84` for listeners, and `fh6`, `yx0`, `qe6`, `sp6` and `la1` for size, device info, tracks, video size and cues. There is also a block that wraps a `NativeMenuItem` and caches the wrapper in `mappings`, which it builds as an `ey5`. Listener add and remove in `p` and `j0` go through an `IdentityHashMap` under a lock.

These names say nothing about what flows through the wrapper. The surrounding code is already switching: `SpatializerHelper.canSpatialize` now takes `AudioAttributes`, `RemoteEventDispatcher` holds a `MediaItem`, and `AudioUtil` calls `getPlaybackParameters` and `setPlaybackParameters` with `PlaybackParameters`. If this class keeps the old names, its signatures will no longer match what callers pass in. I want each type here to name the real media3 class.

I'll change only the types and keep the method names (`D0`, `E`, `G`, `a`, `b` and the rest) and the `j84` contract. Renaming methods to the descriptive media3 names, or implementing `Player` directly, would be a far larger change. It would touch every caller and every `@Override`, and that is not what this task is for. `@Override` only compiles if `j84`'s declarations use the same types. That interface probably needs the same substitution in this step, and I need to check it.

I'll spell out `androidx.media3.common.MediaItem` and `androidx.media3.common.PlaybackParameters` in full. That is probably because of a name clash in this package. The rest I'll import: `MediaMetadata`, `Timeline`, `TrackSelectionParameters`, `Tracks`, `VideoSize`, `DeviceInfo`, `AudioAttributes`, `Player`, `CueGroup` and `androidx.media3.common.util.Size`. Commands and listeners become `Player.Commands` and `Player.Listener`. The menu-item cache becomes `androidx.collection.SimpleArrayMap`, used raw as before. The `get` and `put` calls keep their shape, so a wrapped item is still created once and reused.

Some mappings need care. The same opaque name covers several methods: `if3` appears in three places and `cf3` in seven (`H0`, `I0`, `M`, `e`, `j`, `k0`, `t0`). Each must get the same media3 type, or overloads would drift. In `j0` the removed wrapper is now cast to `Player.Listener`. It is still looked up by identity under the same `synchronized` block, and it falls back to the raw listener when no wrapper exists. `p` still creates one `PlayerListenerWrapper` per listener. `PlayerListenerWrapper` and any other users of `h84` probably need to accept `Player.Listener` as well, and I need to check them. The same goes for other implementers or callers of `j84`, beyond the files already moving.

The compiler is the main check, since any mismatch between this class and `j84` will fail to build. Beyond that, a test should pin down three things:
- Each getter returns the delegate's exact object (for example `v()` and `a0()`), and each setter forwards its argument unchanged.
- Adding and then removing the same `Player.Listener` removes the same wrapper instance from the delegate.
- Wrapping the same menu item twice returns the same wrapped instance.